Callers that still use the old Retrofit 1 client have no way to hand a failed request to the shared API error resolver. Only Retrofit 2 responses are handled today. They should get the same status-based feedback and server error messages, with a fallback message when there is no response.

ApiErrorResolver already has a show overload taking a Retrofit 2 Response. It forwards response.code(), a Retrofit2ErrorMessageFinder and an errorMessageRes that defaults to R.string.error_message_unexpected_error into a common show(code, finder, messageRes) path. A RetrofitError from Retrofit 1 has no entry point, so those call sites probably either build their own messages or skip feedback. I want a parallel overload for RetrofitError that feeds the same core path. That way the status handling, such as maintenance or login cases, stays in one place and is not copied. The overload needs @JvmOverloads so Java callers can skip the message resource.

The main edge case is a network failure. There error.response is null, so I pass status 0, and the core path probably falls back to errorMessageRes. I still need to check how it treats 0. This needs a RetrofitErrorMessageFinder that reads the first error from the Retrofit 1 body and handles a missing body. I also need the retrofit.RetrofitError import. Tests should cover three cases: a status with a body message, a status with no parsable body, and a null response falling back to the default message.